AstroManager keeps its listener list and its sign-fetching routine private, so nothing outside the object, tests included, can check who is registered or trigger a fetch for a given sign directly. Other singleton managers have the same problem. Both should be reachable from outside.

Today astroListeners is a private ArrayList that addListener, removeListener and getAstroBlock touch. getAstroBlock(sign) is a private suspend function. It runs AstroContentFetch through NetworkManager.executeRequest and notifies listeners on the main thread even when the request fails. In that case listeners get the previous userAstroBlock, which may be null. The only way to reach it is indirectly, probably through signIn and refreshAstroSign, which makes the failure path awkward to exercise. The other managers (DownloadManager, ThematicManager, PlaybackManager, FavoriteManager) are opening up their internals in the same way, so I simply drop the private modifier rather than adding annotations or a separate test hook.

The trade-off is that callers can now change astroListeners directly and skip add and remove, so that habit needs watching. A test should call getAstroBlock with a failing request and check that a registered listener is still notified with the previous, possibly null, block. It should also check that the listener list reflects add and remove.